On a student's detail screen, the exam list shows stale data. When a student's last exam record is deleted, or the reload comes back with no exams, the old rows stay on screen. The list should always show exactly what the latest load returned, and be empty when nothing comes back. A second problem shows up on the same screen and on the add-student and modify-message screens. Pressing confirm in the phase, subject or sex picker when its option list is empty crashes the app. In that case confirm should do nothing.

Right now the load callback touches the exam list only when detail.getExams() is non-null and non-empty. That condition also checks size() != 0, which is redundant. Only inside that branch does it call list.clear(), copy the exams in, and call adapter.notifyDataSetChanged(). So an empty or missing array skips the whole block, and the rows from the previous load stay visible. That is the bug after the last record is deleted. The existing comment even describes this behaviour. I want the list cleared on every load, filled only when getExams() is non-null, and the adapter notified every time. Null still has to be guarded so the loop can't throw. The comment should be reworded to match.

The picker callbacks index list1.get(SelectDialog.Item) as soon as dialog_confirm is clicked. If the dictionary list behind the picker is empty, that get throws. Each confirm check on this screen therefore also needs list1.size() != 0 in the condition. The same listener shape in AddStudentActivity and ModifyMessageActivity needs the matching list.size() != 0 check. This check does not guard an Item that is out of range for a non-empty list. I'm only covering the empty case. When the list is empty, I'm leaving the dismissal path as it is for now; that probably needs a look.

A Robolectric test should open a student's detail screen from the coach's student list. It should check that the loaded fields are shown, and drive confirmPicker through the pickers. It should also reload after the student's only exam has been removed and assert that the exam list adapter reports zero items. Where the dictionaries can be left empty, it should press confirm on the picker and expect no crash and no change to the text view.